The ad wrapper over the SDK (splash, banner and rewarded video) has become heavy. Every result is re-posted to the main thread, passed through a single-delivery guard, and wrapped in catch-all handlers. Load errors are turned into quiet FAIL results, and results are dropped when the activity is closing. The wanted outcome is a thin wrapper that relays the SDK's own callbacks straight to the caller on the thread the SDK uses. Init, load and show failures should reach the caller instead of being logged and swallowed. That keeps the class short and makes its behaviour easy to follow.

Right now AdManager keeps a mainHandler on the main looper, and an onMain helper either runs a block at once or posts it. Every outward call goes through that helper: doInit's result, the banner view from onRenderSuccess, and every AdStatus. AdStatus also passes through an inner Once class, which drops everything after the first status. The loads run inside loadSafely, which catches any Exception and reports FAIL. doInit catches around BaseApp.getInstance().initTTAdSdk and reports false. The banner has its own try/catch that only logs. On top of that, onSplashAdLoad, onRenderSuccess and onRewardVideoCached each check activity.isFinishing or isDestroyed and give up or report FAIL.

I want the wrapper to be thin. The class's own comment already says the callbacks run on the main thread, and the SDK delivers its listener calls there. So the handler hop only adds a layer to the path. My plan is to drop mainHandler, onMain, Once and loadSafely, along with the android.os.Handler and Looper imports. Each listener will call the caller's lambda directly. doInit will pass its callback straight into initTTAdSdk, and I will reword the class comment to say plainly that the SDK calls back on the main thread. Other managers in this pass get the same treatment: the DB executor's write wrapper, the Alipay thread and FileUtil's getVideoBackground all lose their extra catching.

I considered a lighter route: keep Once and drop only the thread hop, or keep loadSafely and drop only Once. I would rather have every entry point follow the same rule, with no half-layer. So the try/catch blocks go too, and an exception from createAdNative or from a load call will now reach the caller. I also drop the empty TTSplashAd.AdInteractionListener on the splash, since none of its methods did anything.

Some edge cases follow from this, and I need to check them rather than assume. Without Once, nothing here stops a second status. For example, a splash onTimeout could arrive after onSplashAdLoad, or onVideoError could be followed by onAdClose. Callers of loadSplashAd and loadRewordVideoAd need a look to see how they react to two calls. In onRewardVideoCached the stored ad is no longer cleared after use, so a repeated cached event would call show again. That needs attention too. Without the activity checks, a splash or banner view may be added to a closing screen, and a reward video may be shown over one. And because doInit no longer catches, an exception from initTTAdSdk will no longer turn into callback(false). Whoever calls doInit should be checked for that.

I will also tighten the doc comments. The "calls back exactly once" promises have to go, because nothing enforces them any more. The doInit comment should no longer claim it reports false when set-up throws. The reward comment will say SUCCESS when the video closes after the reward was verified, CLOSE when it closes without it, and FAIL on a load or playback error.

A test should pin down the direct relay. A splash load passes SUCCESS after the view replaces the container's children. An error or a timeout gives FAIL. On the reward side, onAdClose gives SUCCESS when the reward was verified earlier and CLOSE when it was not, and onVideoError gives FAIL. doInit must report true at once when BaseApp.getAdInitSuccess() is already set, and otherwise pass on what initTTAdSdk reports. A banner that renders must hand over its view. The test should also record what happens when two terminal events arrive, so the number of calls is visible rather than assumed.